In the battle screen, the live Bluetooth session for a network match is held in a field called replayLog. It is handled by methods named playReplay and closeReplay. Nothing in that code records or replays a match. The field is the link to the peer, used to send phases, builds, attacks and turn ends and to receive them. The misleading names make the networking code hard to read and invite wrong assumptions when it is changed. The names should say what the code does. The reflective test that checks the field is cleared on destroy must keep working under the new name.

In a network match (game.mode == 2), BattleScreen creates a BluetoothConnection and stores it in replayLog. It then either hosts or joins. From that point replayLog carries all peer traffic. changeState, recordBuild, recordAttack and recordTurnEnd write typed messages 1 to 4 to it before applying the move locally. playReplay runs on every update and does three things. It sends the host's game state as message 0 once the connection reaches state 3. It drains queued messages while no attack animation is playing on screen 5. It switches to screen 2 when the state becomes 4. closeReplay sends message 5, closes the connection and nulls the field, and onDestroy calls it.

The names do not fit what the code does. "Replay" suggests a recorded log played back later. This object is a live two-way session, and nothing is recorded or replayed. The recordX methods compound the confusion, but they really do two jobs: send to the peer and apply locally. Someone reading playReplay could easily think it handles a saved match. So I rename the field to connection, playReplay to processMessages and closeReplay to disconnect. Each name now says what the member is or does.

I considered a bigger cleanup. I could rename the recordBuild, recordAttack and recordTurnEnd family as well, or pull the message handling into its own class. I am keeping this to a pure rename so behaviour cannot shift. The message order, the state checks against 3 and 4, and the screen-5 guard on the drain loop all stay exactly as they are. The recordX names are at least partly accurate, and the comments already explain them. Renaming them would widen the change into callers I would still need to look at. I am leaving them for now.

Edge cases are mostly about missing an occurrence. The field is read in many places: the status panel's statusText, the null guards in each send path, and every case of the message switch, including the error path that calls closeMessage before setScreen(2). A single stale replayLog would simply fail to compile, which helps. The one reference the compiler cannot catch is a string. The test BluetoothBattleTest reads the field by reflection through get(lonely, "replayLog"). That lookup must change to "connection", or it will fail at runtime rather than at build time. I should also search the project for any other reflective or textual use of these names. Comments in the file mention "peer" and "connection", so they need no changes.

Since both methods are private, no outside callers need updating. onDestroy and the update loop are their only call sites in this file. The comment in the update loop already talks about peer messages and connection loss, so it reads naturally with processMessages.

As for tests, the existing one already pins down the important property. After onDestroy, which is what Cancel leads to, the connection field must be null. That shows disconnect ran and released the session. I update only the field name in that assertion. The surrounding checks on CPU time during a failing search stay untouched. If the suite passes unchanged apart from that string, it is good evidence that the rename changed nothing observable.